When a user taps the rate button in the rating Dialog on a device without a Play Store app, the browser opens as a fallback, but the dialog stays open and reappears later because the choice is never saved. Tapping the button should always save the choice and close the dialog.

Right now the onClick handler in Dialog first starts the "market://details?id=" intent, then writes dialogCount = 333 to sp, commits, and dismisses dia1. If no activity can handle the market URI, startActivity throws ActivityNotFoundException before any of that runs. The catch block only opens the play.google.com URL in the browser. So the preference is never written, the dialog is never dismissed, and the prompt probably comes back on a later launch even though the user already chose to rate.

I'll move the market startActivity call to the end of the try block, after the editor commit and dia1.dismiss(). That way the bookkeeping always runs, and a failed market launch still falls through to the web fallback. I could copy the preference write and dismiss into the catch, or use a finally block, but reordering is the smallest change and keeps a single code path. The catch itself stays as it is. A test should run on a device with no market handler and check that dialogCount is 333, that the dialog is gone, and that the browser intent is fired. The normal Play Store path should behave the same as before.